Collection helpers such as firstOrNull, first, plus and toList are currently called through a separate ListOps class in several files, including HomeStateSync. These calls should go to the standard Kotlin collection functions instead. That way the code no longer depends on a duplicate helper layer, and every file uses one consistent API.

Today HomeStateSync imports collections.ListOps and calls ListOps.firstOrNull on the list of started episodes. It does this only when no explicit session is passed in. The result is taken only when it is non-null and the list size is exactly 1. I want the call to go to kotlin.collections.CollectionsKt.firstOrNull instead, which has the same meaning: the first element, or null for an empty list. So an empty list and a list with several entries still leave session2 as null. I keep the size check as it is.

The same swap is needed wherever ListOps is used. That covers firstOrNull, first, toList and plus in the filter screen, the content-disposition provider and the query classes. Some of these may use fully qualified names, and one file only drops a lists.ListOps import. Other callers still need a look. A test should pin down that zero, one and two started episodes with no explicit session choose null, the single episode, and null.